The liquid glass surface code depends on opaque helpers like th4 and oz3 for its corner shape and its SDK checks. It should state these plainly instead, with the rounded corner shape built inline and the API 31 blur and API 33 lens checks written against the platform version, so readers can see what the effects require. Rendering must not change.

Today `liquidGlassSurface` and `LiquidGlassBar` both pass `shape = { th4(cornerRadius) }` to `drawBackdrop`, and `th4` does nothing more than return `RoundedCornerShape(cornerRadius)`. In `applyLiquidGlassEffects`, the blur is guarded by `oz3.a()`, which is `Build.VERSION.SDK_INT >= 31`. The prism lens path is guarded by `prism && oz3.b()`, which is `SDK_INT >= 33`. The helper file's own comment gives the reason: blur needs RenderEffect at 31 and the lens needs a RuntimeShader at 33. These wrappers hide that intent behind names that say nothing. So I inline each of them with its exact meaning, and I keep the thresholds and the comparisons exactly as they are. I also keep `xc0`, because it still has its own role and callers.

Once this file stops using them, I delete `th4` and `oz3` from the helper file, along with its now unused `Build`, `RoundedCornerShape` and `Dp` imports. I also need `import android.os.Build` and the `RoundedCornerShape` import here, if they aren't already present. Before deleting the helpers I should search the project for any other callers. The early return for surfaces with `minDimension < 2f` and the blur-radius selection stay as they are. A test should check three things. Below API 31 no blur is applied. At 31 and 32 there is blur but no lens, even with prism on. From 33 up the lens applies when prism is set. Both composables should also still clip to a rounded rectangle of the given `cornerRadius`.